The update-check handler on the splash screen writes each step of its decision through a logger method named `n`. That name says nothing about the severity of the messages. These messages are diagnostic traces: the update type, whether an immediate update was cancelled, the stored flexible-cancellation date, today's date, the day difference, and whether an update was ignored. They should be logged explicitly at debug level, so anyone reading the handler knows how they are classified and can filter them. The update behaviour itself must not change.

Today the handler takes the update type and logs it. For OPTIONAL and REQUIRED it asserts that appUpdateInfo is non-null and logs that the flow is starting. The REQUIRED path reads the IMMEDIATE_UPDATE_CANCELLED flag from SessionStore, logs it, and starts the update with mode 1. The OPTIONAL path reads the stored cancellation date, logs it and, if the date is present, computes a truncated day difference from now. It offers the update with mode 0 when at least one full day has passed. Otherwise it logs that the update was ignored and calls launchAfterDelay. All of these logs go through `uiEvent.n(...)` on UpdateCheckLogHolder.log, and the name gives no hint of level.

The need is readability and classification. Every one of these calls is a trace of internal state, not a user-facing event or an error, so they belong at debug level. I plan to switch each call to `uiEvent.debug(...)` and keep the log objects exactly as they are: OnStartUpdateTypeLog, StartUpdateFlowLog, ImmediateUpdateCanceledLog, FlexibleUpdateCanceledLog, FlexibleUpdateTodayLog, FlexibleUpdateDifferenceLog, FlexibleUpdateIgnoredLog and NoPreviousCanceledUpdateLog. I could instead keep `n` and add a comment explaining what it means. That leaves the ambiguity at every call site, while a named level documents itself. I also considered picking a different level per message, for example making the ignored-update message info. Nothing in these messages suggests they are more than diagnostics, so one consistent level keeps things simple.

The logger type behind UpdateCheckLogHolder.log probably needs a `debug` method, or `n` renamed to it. That belongs in other files, and I need to check them, along with any other callers of `n` elsewhere in the project, so nothing is left referring to the old name. The control flow here must stay identical. That covers the non-null assertion on appUpdateInfo, the flag reset before REQUIRED starts, the `>= 1` day comparison, and the mode values 0 and 1.

Tests should pin down behaviour rather than the renaming. A stored cancellation under a day old leads to launchAfterDelay. One a day or more old, or no stored date, leads to startUpdate with 0. REQUIRED always leads to startUpdate with 1. If the logger can be faked, a test can also assert that each expected log object is emitted through the debug call in the right branch.